Popup IDs are hard-coded as bare numbers such as 514 (premium prompt) and are repeated in many views, both where a popup is opened and where its answer is handled. Readers cannot tell what the numbers mean, and one stray typo would silently break the popup handling. Each ID should have one shared, named definition that every view uses.

In ProfileConfig the premium prompt is created with the literal 514, and popupPressed compares the id against that same 514 before it opens PaymentList when the event is -5 or -6. The same literal shows up in EnterMessage, JatScreen and Settings. Other literals appear next to it in other views: 511 and 510 for throwing a jat or a jatter, and 503, 504 and 505 for the SMS popups. Nothing ties the creation site to the check site, so the connection is only a matching number.

I'm defining named constants in Constants and replacing every literal with them, without changing any of the values. ProfileConfig already implements Constants, so it can use POP_PREMIUM unqualified. Views that don't implement Constants use the Constants.POP_… form, and EnterMessage also needs the import. Nothing changes at runtime. A check should confirm that the premium popup in ProfileConfig still leads to the payment list on -5 and -6.